Robolectric tests that build a fresh application for each test can break when process-wide singletons, such as the AndroidViewModelFactory instance and RateManager, still hold the application from an earlier test. Every test using the shared scheduler rule should begin with those singletons cleared, so that tests stay independent of run order.

The current JUnit rule, TrampolineSchedulers, only swaps the io scheduler and, unless mainThread is false, the main-thread scheduler to trampoline in before(). It does not touch static singletons. Robolectric creates a new application for every test, but ViewModelProvider.AndroidViewModelFactory's sInstance and RateManager's instance probably survive between tests and still point at the previous application. A new test like MainScreenTest, which drives ActivityMain several times, would then see stale state. Since every Robolectric test already applies this rule, the cleanest fix is to have the rule null out those two static fields by reflection before each test. Once it does that, the name no longer fits, so I rename it to AppRule, keep the mainThread parameter and its default, and update its KDoc.

The rename means RepositoryTest, CipherHelperTest, AppStartTest and ViewsTest all need the new import and constructor. AppStartTest keeps passing mainThread = false. Reflection on sInstance depends on the field name inside the arch lifecycle library, so a version bump could break it with NoSuchFieldException. I think that is acceptable because it fails loudly. MainScreenTest is the test that pins down the fix, since it starts activities repeatedly under the rule.